The toolbar change handler in several data binding implementation classes switches on a bare literal 0. Nothing in the handler says that this is the "all fields" id. Readers have to guess what the literal means. The handlers should name this id so its meaning is clear and it stays in step with the generated BR ids.

Right now onChangeToolbarView switches on fieldId and handles only case 0. For that case it sets bit 0x1 in mDirtyFlags inside a synchronized block, and any other id returns false. The 0 is the data binding "all fields changed" id, but the code never says so. Two of the inline comments only call it "field 0", which hides the intent. I want to reference BR._all instead. That needs an import of ph.valvato.mcdelivery.BR, because these classes currently import only R from that package. A case label must be a compile-time constant, so BR._all has to be a static final int. I believe it is, but I still need to confirm that in the generated BR class.

Behaviour should not change as long as BR._all equals 0. The same fix belongs in every binding implementation with this handler. That includes ActivityScPwdIdUpdateBindingImpl, ActivitySelectAddressBindingImpl and FragmentCategoryProductMealsBindingImpl, and probably others, which I still need to search for. The switch and the dirty bit stay as they are. A test should check two things: a toolbar notification with the all-fields id marks the binding dirty and returns true, and any other field id returns false and leaves the flags alone.